Switching the temperature chart into compare mode before any chart data has loaded can crash, or leave the loading indicator spinning. With nothing loaded yet, compare mode should just end the loading state quietly. The same goes for the used-time chart's compare mode.

Right now loadCompareTempChartData posts a delayed Runnable. It hands currentLinePoints, left over from an earlier load, to DataFactory.getMlTempPointData, then logs the sizes of result lists 0 to 2. If no earlier load has filled currentLinePoints, the field may be null or empty. Then the factory probably fails or returns fewer than three lists, and mls.get(...) throws inside the handler callback. The loading state is also never closed.

I'll put a guard at the top of run(): if currentLinePoints is null or empty, call showLoading(1) to end loading and return. I'm checking in the Runnable rather than before posting, because the delay means the field is read when run() executes, not when the call is made. Putting the guard inside the factory would still leave the log's index reads exposed. ChartUsedTimeViewModel has the same method shape and gets the same guard, and I'll update the comment. Tests should cover null, an empty list, and a non-empty list, and check that loading ends without an exception in the first two cases.